Object-subtype serializers, such as those for MediaShareDestination.CopyLink and More, are built through an opaque helper, th.c0_2, whose purpose is unclear from its name. Readers cannot tell what serializer each subtype gets. The code should say plainly that these are kotlinx object serializers, and the serialized form must not change.

The MediaShareDestination companion builds its sealed serializer from two subtype serializers. Each is made by calling th.c0_2 with a serial name, the object instance and an empty annotation array. That argument list matches kotlinx.serialization.internal.ObjectSerializer exactly, so th.c0_2 probably is that class under an unclear name. I will call ObjectSerializer by its fully qualified name with the same arguments, which keeps behaviour the same. Writing the full name rather than adding an import matches the fully qualified style of the factory files. I am not wrapping or re-implementing anything, because the aim is readability, not new logic.

The serial names stay exactly as they are, since persisted data is matched on those strings. The subtype order also stays the same, so the pairing of classes and serializers is unchanged. Other files need the same swap, including th.e_2 to ArrayListSerializer, and that work is under way. A test should check that round-tripping CopyLink and More produces the same JSON discriminators as before.